Our serializable DTOs, including SubscriptionDto, RadioBatchDto, QualitiesDto, TrackDto, PurchaseSubscriptionBody and the RadioSeed serializer, compare values through several separate null-safe equality helpers. Some import one from an `intrinsics` package, some from a `util` package, and one calls a helper with an unclear name. I want all of these classes to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, for their equals methods and for the encoder checks that skip default values. Nothing observable should change. It should be one helper everywhere, so the DTO layer is consistent and easier to follow.

In SubscriptionDto, equals compares planId, planName, status, expiresAt and maxAllowedQuality with NullSafeEquals.areEqual from the `intrinsics` package. Two instances whose nullable fields are both null therefore compare equal. The serializer uses the same helper to decide whether planId, planName and status match their "" default. If a field matches and compositeEncoder.C returns false, the element is left out. The sibling DTOs work the same way, though QualitiesDto and PurchaseSubscriptionBody pull NullSafeEquals from a different package, and the RadioSeed serializer calls `ca.k_2.a`, whose name says nothing about what it does.

I am not changing behaviour, only the helper the code depends on. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals, which is the contract these call sites rely on. One alternative is to pick one of the in-house NullSafeEquals classes and point everyone at it. That would still leave a duplicate of a runtime function in the project and keep the package split. Using Intrinsics removes the split without adding anything new.

The edge cases come from the contract. Null against null must stay equal in equals. A "" default must still compare equal, so plan_id, plan_name and status are still skipped unless defaults are requested. The list fields in RadioBatchDto and QualitiesDto compare against EmptyList.INSTANCE. That comparison relies on List.equals, so an empty non-singleton list should probably still count as the default. Every call site has to switch together: the import lines, each areEqual call, and the comments that name the helper, such as the one in QualitiesDto and the one in the RadioSeed serializer. Other files in the change likely need the same treatment. Whether the old NullSafeEquals classes and `ca.k_2.a` still have callers needs a check before anyone removes them.

Tests should cover the following. Two SubscriptionDto instances with null expiresAt and maxAllowedQuality and matching strings are equal, and a null versus non-null field makes them unequal. Encoding a SubscriptionDto with planId "" and status "active" leaves out plan_id and writes status. Decoding that output gives planId back as "". For RadioBatchDto, an empty tracks list is skipped, and it survives a round trip unchanged.